The view-binding classes look up child views through a shared find-child helper, but they disagree about where that helper lives. The welcome, welcome-back and item bindings import it from one package, while the premium binding imports it from another. None of them offers the usual getRoot() accessor either, so callers have to reach into the public rootView field instead of using the standard binding call. I want every binding to use the same helper location and to expose getRoot(), so screen code can rely on one consistent binding API.

This welcome binding keeps only the root ConstraintLayout and the continue LottieAnimationView. Its bind method still checks twelve ids: clBottomContent, clShoppingHistory, clTempLem, continueBtn, the five LinearLayouts, and the three TextViews. Each lookup casts the result of ScopeUtils.findChildViewById(id, rootView), imported from mc, and breaks out of the missingId block when it gets null. The other bindings have the same structure, but ActivityPremiumBinding imports util.ScopeUtils rather than mc.ScopeUtils. Two helper locations for the same job is the inconsistency I need to remove.

I'm pointing every binding at one helper in the util package, AdLayout.findChildViewById, with the same (id, rootView) argument order. That makes each lookup a plain import and call-site swap. The null checks, the casts, the order of the checks and the break-to-missingId flow stay exactly as they are. This matters because of what the comments promise. The first missing id still decides which id the failure names. A wrong view type at continueBtn still raises ClassCastException. Deleting any of the twelve ids still makes bind fail, even for views the binding never keeps. I still need to confirm that AdLayout.findChildViewById searches the same way the old helper did. If it doesn't, bind could start succeeding or failing on layouts where it used to do the opposite.

The second gap is the missing getRoot() accessor. Screen code written against the usual view-binding style calls binding.getRoot(), for example to set content or to return a view from a fragment. At the moment callers can only read the public rootView field.

I could make the class implement the androidx ViewBinding interface, but that would tie these bindings to that dependency, and I'd have to check the viewbinding artifact is on the classpath. A plain public getRoot() returning ConstraintLayout gives callers the same name without that coupling. The narrower return type is also handy, since callers can use it as a ConstraintLayout without casting. I'm keeping rootView public and final so existing callers that read the field keep compiling, and getRoot() just returns that same reference. It's annotated @NonNull, matching the field.

The same two edits have to go into every binding that uses the old helper. That covers the welcome-back, premium, get-to-know item and carousel item bindings, and probably others I haven't opened yet. After that I need to check whether any code still imports mc.ScopeUtils or util.ScopeUtils. If nothing does, those helpers can probably go, but I want to search for them first rather than assume. Callers that currently read rootView can move to getRoot() over time, but nothing forces that.

A test should inflate the welcome layout and bind it, then assert that getRoot() returns the same instance as rootView and that continueAnimation is the view with id continueBtn. A second case should take a root with one of the twelve ids missing, llWelcomeCards for example. It should assert that bind still fails and that the failure names that id, which shows the helper swap didn't change how missing views are reported. A similar pair of checks on one other binding, such as GetToKnowItemDesignBinding, where ivGetToKnowThumbnail has to be reported before tvTitle, would show the other classes were updated the same way.